Two readability problems in the PDF fragment. The status bar version check compares against a bare 21 instead of a named Android version, so a reader has to remember what the number means. And the downloaded-file variable is named as if it held a description rather than the PDF itself. Both should read clearly, with no change in behaviour.

In setStyleColor the status bar is tinted only when Build.VERSION.SDK_INT >= 21, which is the level where setStatusBarColor appears. The comment already says "API 21", but the literal in the condition stands alone. Build.VERSION_CODES.LOLLIPOP has the same value and is what readers and lint expect, so swapping it in keeps the check identical and makes it self-explaining. I keep the >= comparison exactly as it is.

In the download block, the File built from getExternalFilesDir(null) plus the separator and fileName is named pdfDescription. That misleads, because it is the PDF on disk. Its name merely gets reused as both the title and the description passed to addCompletedDownload. Renaming it to pdfFile fixes that. Every use has to change with it: getName twice, getAbsolutePath and length. The separate file variable later passed to FileUtils.openFileWith stays untouched. A same-named local elsewhere in the method could clash with the new name, so that still needs a check. There is nothing new to test beyond confirming it compiles and the download is still registered with the same arguments.